HomeFragment's pin loading goes through the project's own helper classes, CursorUtil in app.cursor, DbUtil in app.dbutil and RoomSqlQuery in app.query, and calls a DAO database method named assertNotSuspending. These duplicate what the Room library already provides, and they keep the fragment tied to code that is moving to the real library types across the project. The fragment should keep loading the pin list the same way, with the same SELECT over the pin table, but through Room's own query, cursor and assertion facilities. Missing columns should still fail clearly rather than pass unnoticed.

Right now loadPins casts the DAO from AppDatabase.getDatabase().daoL() to PinDaoImpl. It acquires a RoomSqlQuery with the fixed SELECT of title, url, fixed and id from pin, calls dao.db.assertNotSuspending(), and runs the query through DbUtil.query(dao.db, query, false, null). It then looks up each column index with CursorUtil.columnIndexOf before building BrushSizeHolder objects in a loop. These helpers mirror Room's androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. The rest of the codebase is already moving in this direction: other files are dropping local helpers for kotlin.io.FilesKt and kotlin.jvm.functions.Function0. So the fix is to switch the imports and call sites to the library classes rather than keep local copies alive.

The mapping is mostly by name. RoomSqlQuery.acquire becomes RoomSQLiteQuery.acquire with the same SQL and zero arguments. DbUtil.query becomes DBUtil.query with the same arguments. assertNotSuspending becomes RoomDatabase's assertNotSuspendingTransaction. The one choice is the column lookup. Room offers both a lenient index lookup and getColumnIndexOrThrow. I'm choosing getColumnIndexOrThrow so a missing column raises an exception instead of quietly giving back a bad index that later breaks cursor.getString. That matches how generated DAO code reads a fixed projection. It also assumes dao.db really is a Room RoomDatabase, which I still need to confirm in PinDaoImpl.

Nothing else in the loop changes. The cursor reads, the ArrayList sized by getCount, and the BrushSizeHolder construction stay the same. Once no callers remain, the old app.cursor, app.dbutil and app.query classes can probably go, but I should search the project first. A test should load a seeded pin table and check that the titles, urls, fixed flags and ids come back unchanged. It should also check that a projection missing one of the four columns throws rather than returning garbage.